In AlbumDetailFragment, the field holding the grid's AlbumDetailAdapter is still named popularPhotoAdapter. That name looks carried over from a popular-photos screen, and it misleads anyone reading the album detail code. SyncDetailFragment has the same problem with its SyncPhotoAdapter. In AlbumsFragment, the album read from the "filter_item" argument is called cover even though it is the album being filtered out. I want these names to say what they hold, so later work on selection and deletion in these fragments is easier to follow. Behaviour must not change.

Right now AlbumDetailFragment keeps its AlbumDetailAdapter in a private field called popularPhotoAdapter. The field is created in the UI setup path, using the "ITEM" album argument, the result list, the root view's width, isLarge(), col and needResult. It gets a selection-changed listener and is set as the gridView adapter. The grid's click and long-click handlers delegate to it. The delete path removes the photo from it and calls notifyDataSetChanged. setCheckMode null-checks it before forwarding. getSelectedList and clearSelectedList call it directly. Nothing about the behaviour is wrong; the name simply describes a different screen. A reader could easily assume this fragment shares state or logic with some popular-photos view.

I'll rename the field to albumDetailAdapter, after its type, and update every reference inside the class, including the anonymous listener classes that capture it. Because the field is private, the rename stays inside this class. A getter that hides the field would not help, because the name itself is the confusion. Leaving it alone and adding a comment would fix nothing. SyncDetailFragment gets the same treatment, becoming syncPhotoAdapter, so both detail fragments follow one convention. In AlbumsFragment, the local cover becomes filterItem, which matches the "filter_item" key it is read from.

The existing quirks have to survive unchanged. getSelectedList and clearSelectedList still assume applyUI has already run, and would throw if called while the adapter is still null. setCheckMode keeps its null guard. The width passed in is still whatever getView().getWidth() returns at that moment, which can be 0 before layout. I'll leave all of these exactly as they are, because this should be a pure rename. A project-wide search for popularPhotoAdapter should confirm that no reference is missed, including in any layout-independent helpers. I'm not expecting other classes to touch the field, but a compile will settle that.

There is no new behaviour to test. The build is the main check, because a missed reference inside an anonymous inner class would fail to compile. After that, existing behaviour should be pinned down. Tapping and long-pressing grid items in the album detail screen should still reach the adapter. With single selection, selection changes should still trigger the activity action. Deleting a photo should remove it from the grid. Check mode should toggle. In the albums list, the album passed as "filter_item" should still be hidden, with only the first album whose aid matches removed.